The invoice copy helper still builds its title row and item rows from item lines that come through the old loader in the bare `detail` package. Item lines should instead come from the `app.detail` loading path, which reads the stored item lines of a given invoice, estimate, credit note or expense. That keeps copies consistent with the rest of the app. Other package code also needs a way to have the helper create its directories.

Right now `addTitleRow` and `addItemRows` each create an `ItemLineLoader` from `detail` and call `loadItemLines(activity, "", id, date)` to get an `ArrayList<LineItem>`. The new `app.detail.ExpenseItemLoader` has the same `loadItemLines` signature and returns the same list type. So I can swap the import and the two constructions and leave the rest of both methods alone. Adapting the old loader would keep two sources of item lines alive.

The new loader picks rows only by the parent pk and ignores flag and type. That means the empty flag and the date passed as the type argument do no harm. It returns an empty list when the activity is null and returns the lines read so far if an exception is thrown. The callers' loops already run over whatever list comes back, so the surrounding try blocks should cope.

`LineItem` also needs to expose the fields the loader fills; that lives with the other files. Separately, I'm adding a package-level static `callShowMoveToActiveDialog(helper)` that calls `helper.createDirectories()`. The name does not match what it does, and it is unclear why. It probably exists so code elsewhere in the package can reach `createDirectories`.

A test should check that `addItemRows` for a known pk yields one row per stored item line, in order, and that a missing pk yields no rows.